Two back-button problems in the video editor flow. With a template open, if I tap its text label, choose Edit and then press back, the text editor does not close the way it should: the label can stay hidden, or the app reacts as if I want to leave the editor and asks "Exit the editor?". Back should just close the text editor, show the label again and keep me in the editor. Separately, after rendering and returning to the home screen, a back handler from the rendering screen stays active, so back on home no longer behaves normally.

The navigation test already drives the editor end to end. It opens a template, renders it, saves it twice through "Download", and checks that the route is `RootScreen.Result.route`. It never looks at what back does on the screens that follow, and it never opens the text editor. Both bugs can therefore slip through. I want the test to cover them before I fix them in the screens. The fixes are probably that back handlers should only be enabled while their screen or panel is actually showing, and that the text editor should take back ahead of the editor's exit prompt.

For the rendering case I extend the existing save test. After the second save I call `nav.popBackStack("home", false)` and wait until the route is "home" and the screen is shown. Then I assert that `activity.get().onBackPressedDispatcher.hasEnabledCallbacks()` is false. That checks the exact symptom: a callback that is still enabled after the rendering screen has left the back stack. It doesn't depend on which composable registered the callback. I'd rather check the dispatcher than press back and watch for a side effect, because a leftover callback can swallow the press without any visible change.

For the text editor I add a new test on a phone-sized configuration, `w400dp-h900dp`, so the label's tools fit on screen and "Edit" can be clicked. Rather than simulate a tap on the canvas, I select the template's single `StageLabel` with `setTargetElement`. I click the first "Edit" node and wait for text containing "Font size", which tells me the editor is open. At that point `label.isHidden` should be true, since the label is hidden while it is being edited. Then I call `onBackPressed` on the dispatcher and check four things. The "Font size" text is gone. The label is visible again. The route is still `RootScreen.Editor.route`. No "Exit the editor?" dialog appears. The last check matters, because a fix that closes the panel but still lets the exit prompt's handler run would only be half right.

Opening the text editor pulls in view models the test's factory map doesn't know about. It probably needs `ColorsVM` for the text color tools, and `CropImgVM` somewhere in the editor tree. I register both in the factory map. `ColorsVM` gets `ColorsRepo(stub(), stub())`, so nothing goes to the network or disk. I also need the `assertFalse` import.

Edge cases worth keeping in mind: there may be more than one "Edit" node, so I take index 0. The label must be unhidden through the back path itself, not only through the editor's own close button. The route check guards against back falling through to the nav controller and popping the editor. The fixes themselves live in the editor and rendering screens, which still need a look to find where their back handlers are registered and enabled.